The snow risk screen (Neige) and the recovery screen (Recovery) still load their web pages over plain http, while other pages come from string resources. Both screens should load over https, and the screen tests should keep expecting exactly the URL each screen opens.

Neige and Recovery each hard-code urlToLoad as an http address in their own code, and I am switching both to https. EcransTest checks that clicking each button opens the right activity with the right URL by passing an expected string to ouvrirPage. For inondation, submertion and tempete, the test reads the expected URL from app.getString, so it follows whatever the resources say. For bt_neige and for the Recovery page after the login dialog's button2, the test repeats the literal http strings. Once the activities use https, those two comparisons fail unless the test strings change to match.

I could move both URLs into string resources so the test reads them the way it does for the other pages. That is a bigger refactor than this small scheme change, though, so I keep the literals and only change the scheme. The host, path and query (r=4&p=1) stay the same. The test should confirm that each of these two screens opens exactly the https URL.